Code across the project refers to observable Compose state through an unclear ValueState type rather than the standard Compose runtime State type. The goal is for these references to use the real Compose type, so that the code is consistent with the library and can be read and checked against it.

Here, the remembered item provider is built as a property reference that reads "value" through "getValue()Ljava/lang/Object;" on providerState. It names ValueState.class as the owner of that property. The providerState itself is a derived state created with a policy, and the comment says each read returns the current derived provider. That is Compose's State contract, so the owner should be State.class, which means importing androidx.compose.runtime.State. The getter name and its descriptor stay the same.

I am making the same switch throughout the codebase, not keeping a local alias. Other places already change too: extension receivers, constructor fields, casts on mutableStateOf results, and animate*AsState results. One place still needs a look. MultiTask calls setValue on a State-typed value, and State is read-only, so that site probably wants MutableState. A test should check that reading the reference still yields the current provider.